The VHDL half of the DQ group assignment test in TestMWInsertDQGroupAssignments isn't testing real VHDL output. It reuses the writer from the earlier render, and it looks for Verilog-style bit indexing. It should check only the VHDL render, using VHDL-style indexing, so a VHDL regression can't hide.

The test first renders the template, then sets context "Hdl" to IModuleGenerateHDL.HDLLanguage.VHDL and renders again. It keeps appending into the same stringWriter, so v = stringWriter.toString() still holds the earlier output. The checks for "dq[31]" present and "dq[32]" absent could therefore pass on the earlier text even if the VHDL render emits nothing or the wrong thing. Bracket indexing is also not how VHDL writes a bit select, so those strings probably never come from the VHDL branch at all. I'll give the VHDL render a fresh StringWriter right after switching the language. I'm resetting this writer rather than making a separate one, because the render call below probably writes through stringWriter (worth confirming). Then I'll assert on the VHDL form of the index.

Judging from the template, the VHDL branch seems to output indices as "dq:31:". I should check that against the actual template before relying on it. The assertions keep the same boundary: index 31 must appear and 32 must not, which pins down a 32-bit dq bus in the VHDL output alone. If the template's VHDL form turns out different, only these two strings change.